The timer upload worker no longer compiles. The home banner card details model renamed its boolean flag that marks a deeplink as opened from a notification, but the worker still sets the old `fromNotification` name in both places where it builds a notification deeplink intent. Those spots need to follow the model so the build succeeds and notification taps are still tracked as coming from a notification.

In `TimerUploadWorker`, I build a `ResponseListHomeBannerCardsDetails` inside an `apply` block in two places and pass it to `DeeplinkHandler(context).getDeeplinkIntent`. Each block sets `deeplink`, `deeplink_value`, `previousScreen` and `title`, and the second also sets `interest`. Both still assign `fromNotification = true`. The model now exposes that boolean as `isFromNotification`, so the old name no longer resolves. This is part of a wider move of boolean flags to an `is` prefix: `NotificationData` callers in `MemoryUploadService` and `AppLifecycleTracker` are switching to `isInAppNotification`, `isInGroup` and `isPostedInCommunity` in the same pass.

The fix is to assign `isFromNotification = true` at both call sites and leave the other fields as they are. I don't want a compatibility alias on the model, because the other callers are being updated directly. A search for any other `fromNotification` writers or readers is probably worth doing, including code that reads the flag from a serialized form. A test should check that the intent built from a timer notification still carries the from-notification marker, along with the campaign id as the previous screen.